The class holding CP platform extension parameters keeps its JSON payload in a private field with the vague name `object`, which says nothing about its role. Give the field a name that matches what it holds and what `getCPData()` returns, so the class is easier to read and maintain. Behaviour must not change.

Today CPParams wraps a JSONObject stored in a private field called `object`, plus a `cp_name` string. The constructor creates the empty JSONObject. `put` writes string values into it and swallows JSONException by printing the stack trace. `get` reads through `optString`, `toString` delegates to it, and `getCPData()` hands it out. The only problem is the name: `object` is close to meaningless and easy to confuse with Object. The getter already calls the thing "CP data", so I'll rename the field to `cpData` to match it.

Since the field is private, only this class can use it, so a rename inside the class is enough. I'll update every reference: the constructor, `getCPData`, `put`, `get` and `toString`. No callers should need changes, though a quick search for reflection or serialization by field name is still worth doing. I'm not renaming `cp_name` or changing any logic. A test only needs to confirm that put/get round-trips and that `toString` still returns the JSON text.